The red-packet dialog that shows an amount, a loading animation, an ad slot and a countdown still calls a set of project-local helpers. These cover null checks on parameters and values, string joining for stats tags, key/value pairs for the fragment arguments, and the base classes for its lazy initializers and binding inflater. The sibling red-packet dialogs and fragment are moving to the standard Kotlin runtime equivalents, and this dialog should match them. All runtime behaviour must stay the same: the same checks, the same reported strings, the same arguments bundle.

Right now RedPacketDialog4 depends on a few in-house helpers. RuntimeChecks provides checkParameterNotNull, checkValueNotNull and concat. PairUtils.pair builds the pairs that go into BundleKt.bundleOf when the companion creates a dialog from an amount and a source. The two lazy initializers in the constructor, AmountInitializer and SourceInitializer, extend LambdaBase. BindingInflater, which hands RedPacketOpenDialogBinding.inflate to the base dialog, extends AbstractBindingFunction. Each of these does the same job as a standard Kotlin runtime member. The neighbouring dialogs are being moved to the runtime versions, so this file is the one that still stands apart.

The need is consistency, and dropping a parallel copy of the runtime. Other classes now take standard types. RedPacketDialog3's createBindingInflater, for example, now returns Function3. If this dialog kept LambdaBase and AbstractBindingFunction while the base class and its siblings switched, the types would drift. It would also keep the helper classes alive for this one file. So I map each helper one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. concat becomes Intrinsics.stringPlus and PairUtils.pair becomes TuplesKt.to. LambdaBase becomes Lambda and AbstractBindingFunction becomes FunctionReferenceImpl. LazyKt.lazy is already in use, so the amount and source fields need no change beyond the initializer superclass.

I keep the direct mapping rather than rewriting call sites into plain Java. I could turn the string joins into the + operator or drop the null checks, but dropping the null checks would change behaviour for null sources. The existing call sites would also stop lining up with the sibling files. The StringDecoder.decode arguments stay exactly as they are. The PatchProxy guards, the method ids passed to them and the ChangeQuickRedirect fields also stay untouched. Only the helper being called changes.

There are edge cases to check. getSource() can probably return null in some paths. stringPlus must produce the same text as concat did for a null left side, so I need to confirm what concat did there before I rely on the swap. The parameter check and the expression check throw the same exception type, NullPointerException, in the Kotlin runtime. I need to make sure the old checkParameterNotNull and checkValueNotNull threw that type too, so nothing catching one type is surprised. For the ofInt animator the message argument is an empty string literal, and that stays.

Beyond the call sites, I have to add the imports. Those are kotlin.jvm.internal for Lambda, FunctionReferenceImpl and Intrinsics, kotlin.jvm.functions for Function0 and Function3, plus TuplesKt and LazyKt. I'm also importing Unit and DefaultConstructorMarker, which RedPacketDialog brings in too. I also need to look at constructor signatures. Lambda expects an arity in its constructor, and FunctionReferenceImpl expects arity and reference metadata in its constructor. So the super calls in BindingInflater and the two initializers probably need checking so they pass what the runtime classes require. Other red-packet classes are converted alongside this one. Once nothing references RuntimeChecks, PairUtils, LambdaBase and AbstractBindingFunction, those helpers can probably go, but that needs a project-wide search first.

For tests, I want a case that creates the dialog through the companion and asserts that the arguments bundle holds the amount and source under the same keys. Another should check that the lazy amount and source read back correctly. Passing a null view or callback to setCallback should still throw. The stats tag built from a source, including a null source, should be unchanged, and BindingInflater should still inflate the binding.